The MFA one-time-code screen's view model no longer lines up with the shared pieces it depends on. The MFA and login use cases, the analytics helper, the OTP screen state and contact option models, and the navigation effects now use clearer, more descriptive names, and the sibling verification screens have already moved to them. This view model still uses the old ones, so the module does not build. It should be brought in line with no change in behaviour: the same flags in the same situations, the same calls, and the confirm action still leading onward after a successful code check.

This view model covers the whole OTP step. In `init` it reads the contact info, the "contact info update needed" value and the "previous screen was profile" value from `mfaUseCase` and uses them to seed `selectedContactInfo` and two flags. `submitOtp` sends the typed code with the remember-device choice. It then sends the user to login when either lock flag is set, even if `success` is also true. It calls `onSuccess` when `success` is true, and otherwise shows the invalid-code state. Each branch logs a custom analytics action. Resend posts the mechanism and target. `onSuccess` goes either to terms or to finishing the login. `handleEvents` updates the code, the remember toggle and the confirm navigation.

The trouble is that everything this class touches has been renamed beneath it. The use case now exposes the update-needed check and the profile-screen check as functions rather than properties, and its OTP calls are `verifyOtp` and `requestOtp`. The login use case finishes with `finalizeLogin`. `startCustomAction` takes `actionName` and `immediatelyComplete`. `ContactOption` takes `itemIndex` and `isPrimary`. The state uses `isConfirmButtonEnabled`, `isNewCodeSent`, `showInvalidCodeMessage` and `showServiceErrorMessage`, and confirm emits `NavigationEffect.NavigateToHome`. `ContactVerificationViewModel` and `VerificationViewModel` already use the matching state names, so this file is the one left behind.

I could keep the old names alive with deprecated bridge properties on the use case or the state. That does not work well here, though. The state is a data class driven through `copy` with named arguments, and a bridge cannot stand in for a constructor parameter name. Two names for one value would also split the contract again. Renaming at every call site is the honest fix. Each old name maps to exactly one new one: `canConfirm` becomes the confirm-button flag, `isCodeIncorrect` the invalid-code message, `hasError` the service-error message, and `isVerified` the new-code-sent flag.

I have to keep the values exactly as they are. The failure path still sets loading off and the service-error flag on. `showInvalidCode` still clears the code, disables confirm, sets the new-code flag to false and shows the invalid-code message. A successful resend still sets the new-code flag to true. `startLoading` still clears both message flags, which keeps the existing comment true. Confirm is still enabled only when the code length equals `MAX_OTP_LENGTH`. `isOtpLocked = false` becomes `isPrimary = false`. I am passing through the same literal, but I should check that the field's meaning really fits in both the init and the initial-state construction. The same applies to whether `NavigateToHome` is the right target for confirm.

Beyond this file, the OTP screen's composable and any previews that read the old state fields need updating. So do unit tests and fakes of `mfaUseCase` and `loginUseCase` that stub the old method names. Any other caller of `startCustomAction` still using `action` or `skipResume` also needs a look.

Tests should fix the behaviour under the new names. Invalid-code handling should clear the code, disable confirm, reset the new-code flag and raise the invalid-code message. A new submit should clear both message flags while loading. A lock response should go to login even when `success` is true. `verifyOtp` should receive the current code and remember flag. For email contacts, resend should pass the decoded target instead of the displayed contact. The confirm action should emit `NavigateToHome`, and confirm should enable only at the full code length.